In the TCPRelay constructor, the shutdown hook reaches its own relay through a local variable that exists only to hold `this`. That alias is unnecessary noise. The hook should refer to the enclosing relay directly while keeping the same shutdown behaviour and log message.

The constructor stores `this` in a local named thisTcpRelay. An anonymous Thread subclass registered with Runtime.getRuntime().addShutdownHook then uses that local to log the relay's hashCode and call stop(). The alias exists only so the inner class can name the relay. Java already provides that through the qualified form TCPRelay.this. Using the qualified form removes the extra local and makes it obvious which instance the hook captures.

Behaviour has to stay exactly the same. The hook still logs at fine level with the same text, still stops the same relay, and is still registered per instance and never removed, as the existing comment says. I'm not changing that retention, only how the reference is spelled. No other code depends on the local. A test, if any, would only need to confirm the hook still calls stop() on the owning relay at shutdown, which is hard to pin down and probably not worth adding for a rename-level cleanup.